The logistics list adapter keeps its `WeShopLogisticView` in a field called `activity`, and the constructor parameter has the same name. It is a view, not an activity, so anyone reading `activity.getResources()` or `new LogisticViewHolder(activity)` is misled about what the object is and where the resources come from. The history key listener has the same problem. The names should describe the actual types so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `LogisticAdapter` stores a `WeShopLogisticView` under the name `activity`, next to a separate `BaseActivity context` constructor parameter that is only used to build the `LayoutInflater`. That makes the constructor confusing, because two arguments both sound like activities and only one is. Inside `getView`, the field is passed to `new LogisticViewHolder(...)` when a convert view is null or has no tag. For row 0, it supplies `getResources()` to set the white text colour on the time and content views. I want to rename the field and constructor parameter to `view` so the name matches the type. I am leaving the separate `context` argument as it is, because it still has its own distinct role.

The rename is purely local. The field is private, and the constructor's parameter list keeps the same types in the same order, so callers do not change. Inside `getView` the new field name must not collide with anything. The method's view parameter is named `convertView`, so `view` stays unambiguous there, although any local named `view` elsewhere in the class still needs a check. I am applying the same rename to `HistoryKeyListener`, whose `WeShopMessageHistroyListView` field is passed to `getBaseActivity` on back press, so the two classes stay consistent. No new logic is needed. A test only has to confirm that row 0 still gets the first-row background and white text, and that other rows keep the `#444649` colour.